The search screens check the TecDoc status with bare numbers such as 444 and 413, and pass literal placeholder strings as the session credentials. Shared-preference lookups also pass a raw 0 as the mode. This is hard to read and easy to get wrong. The status codes and credentials should each be defined once, in one place, and referred to by a clear name. Behaviour stays the same.

Right now `setSession` in SearchMenuActivity tests `statusCode == 444` to decide whether to show the server-failed message. The background task calls `TecdocLibraryHelper.initSession` with the literals "YOUR_USER", "YOUR_SECRET" and "YOUR_USER". `saveShowMessage` and `readShowMessage` open the `map_normal` preferences with mode 0. The same pattern appears across the app: 444, 413 and 200 are scattered through MenuActivity, the vehicle and article activities, and the helper itself. A reader has to know what each number means, and changing one value means hunting every copy.

I am pointing every comparison at named constants on `TecDocLibraryHelperConst`, since that class already holds `statusCode`. The constants are RESULT_CODE_SERVER_FAILED, RESULT_CODE_TOO_MANY_RESULTS and RESULT_CODE_OK. Their values have to be exactly 444, 413 and 200, or the dialogs silently change. The credentials move to `AteApp.ATE_USER` and `AteApp.ATE_MANDATOR`, with the user still passed in both positions. `Context.MODE_PRIVATE` replaces 0. Android defines that constant as 0, so preference behaviour is unchanged. The same cleanup swaps `ColorDrawable(0)` for `Color.TRANSPARENT` where the other activities use it. A check should confirm that the constant values match the old literals, and that the server-failed and too-many-results dialogs still show for those codes.